When an old address is opened for editing and the geocoder cannot be reached, the screen never says so. The lookup fails silently, leaving the user waiting. The location field should instead show that the location could not be identified, just as it does for other geocoder errors.

In GeoAddressManager the Retrofit callback only acts on successful responses. onFailure, which Retrofit calls for transport failures such as an unreachable host, just prints the stack trace and returns. So the caller's callback hears neither onAddressResolved nor onError, and the UI waiting on it stays stuck. The existing comment even admits that transport failures reach neither method.

The fix is to call callback.onError() from onFailure, guarded by the same null check on callback used in onResponse. I'm leaving the unsuccessful-response path alone for now, so it still reaches neither method, and I'll reword the comment to say only transport failures now reach onError. The caller's onError handler probably already sets the "Could not identify the location" hint on tv_auto_detected_location, but that still needs a look. The test should open AddressActivity in update mode with an old address while the https proxy points to an unreachable local port. It should then wait for that hint.